The Mero TV tests cover fetching a card and an unknown card. Nothing checks the recharge path, where the agent picks the recharge package option and types an amount. We need a test proving that the typed amount is what gets paid, for that card, and taken from the wallet.

The existing Mero TV tests fetch a smart card through the `fetch` helper, wait for `MeroTvPaymentConfirmFragment`, and check what it shows, including the "not found" message for an unknown card. The recharge option is different. After choosing the second entry in the `meroTvPackage` selector, the user enters a free amount in `et_amount` instead of paying a fixed package price. Nothing verifies that this typed value reaches the ledger rather than some package default. I'll add a test using card MERO2002. It waits until the screen shows "Customer MERO2002", selects index 1 via the local `select` helper, types 750, proceeds with `meroTvTabProceedBtn`, and pays with `payWithPin`.

For assertions, I'll use `lastTxn` to check that the account is MERO2002. I'll compare the amount to 750 using `compareTo`, so scale differences don't matter, and check that the balance dropped by that amount. The screen should also show 750 afterwards. I'm not using the new `BillsFlow.paid` helper here. I can't be sure this flow marks the transaction confirmed, so checking the account, amount and balance directly avoids asserting that.